When someone edits an evaluation that already exists, the stored process state probably keeps its old value instead of following the new rating and feedback. It should be worked out again on every submit, as for a new evaluation, so the two agree.

In the evaluation test, row 300 already exists. After one star is clicked and submitted, the test checks that only one row is stored and that its evaluation becomes "0", so this is an edit, not an insert. The test never checks processstate. I suspect the submit path only derives processstate when it creates a row, and on an edit it updates the evaluation alone. The state then no longer matches the rating. I still need to read the form plugin's submit handling to confirm this. The cleanest fix is probably to derive the state in one place that both create and edit go through, rather than copying the rule into the edit branch.

The state depends on the stars and the feedback together. So the test clears adviceinput first, which pins the case to one star with no feedback. It then asserts that processstate on row 300 is "0" after "评价成功。" is shown and the row count stays at 1. Cases with feedback present or a higher star count would be worth a later look, but this test pins down only this case.